The hand-written view binding classes pull their lookup helpers from a project-local helper, and some from a second local package with a different API. We want every binding class, this login activity's included, to use ButterKnife's own internal utilities, so that binding behaves the same everywhere and the duplicate helper code can go.

This binding class for UserLoginActivity resolves mPrivacySelect, mPrivacyValue and mLogin through ViewBinder.findRequiredViewAsType from bs.binding. It already implements butterknife.Unbinder, so ButterKnife is probably already a dependency. The calls use the same argument shape as butterknife.internal.Utils.findRequiredViewAsType: source view, id, a description string and the expected class. That makes the swap a change to the import and the receiver only. I keep the ids, description strings and classes as they are, so the error text for a missing or wrongly typed view should match what Utils produces. I don't keep a thin adapter in bs.binding, because that would leave two binding paths alive.

The same move is needed in the other binding classes. In MineFragment the work is mechanical. In the report fragments the click listeners switch to DebouncingOnClickListener, whose doClick is the method to override. DataItemFragment also moves from findView and findViewAsType to the required variants, so a missing view there may now fail loudly. That needs a look. A test should inflate the login layout and check that all three fields are bound to views of the right type.